The ad and overlay callbacks in TrainScheduleLoader are written against ad-library types with meaningless short names (r8, u8, b20, ki1, mj), plus calls like a(), b(), c() and a flag called z9. Nobody can tell from reading this code what an overlay event carries, which settings flag decides whether the session id is kept, or where an ad event goes. Maintainers and the consent/ads test have to guess. I want these callbacks and their tests to read in plain terms, with exactly the same behaviour as now.

Right now TrainScheduleLoader implements r8 alongside StateStore.Factory and ScheduleSource. Its onOverlayEvent casts the shared source field to OverlaySession. If event.b() is non-empty and the mj.z9 flag in ClientSettings is false, it copies event.b() into session.sessionId. It then switches on event.a() and sends the matching overlay events. Codes 8160, 8161 and 8162 go out as "onLMDOverlayFailedToOpen" with an "error" parameter holding the code. The r8 method a(u8) casts source to b20 and calls c(event). So b() is the session id, a() is the event code, z9 is a flag that keeps the overlay session id, r8 is a listener, u8 is an event, and b20 is a handler. None of that shows in the names.

The fix is a rename. It has to happen at the declarations, across the ad package, not only in this file: OverlayEvent with code() and sessionId(), AdFlags.KEEP_OVERLAY_SESSION_ID, AdEventListener with onEvent(AdEvent), and AdEventHandler with handle(). I could add comments or local aliases here instead. But any other caller of these types would still see the opaque names, and the interface method a() would still be a() for every implementer. Renaming the types themselves is more honest. The local HashMap named kiParams also loses its prefix, since it only echoed the old type name.

The logic must not move. The sessionId guard stays the same. A missing flag still unboxes to a NullPointerException, and the comment above the guard in onOverlayEvent already documents that, so I leave it alone. The switch cases, event strings and the "error" parameter all stay exactly as they are. The same goes for the casts on the shared source field, which still throw ClassCastException if the wrong role's method is called. Anything else that implements r8, subclasses b20, builds ki1 or reads mj.z9 still needs a look and an update. So do any keep rules or reflection that refer to these names.

ConsentAndAdsTest builds ki1 instances directly, so it moves to new OverlayEvent(code, "session"). Its assertions should keep pinning down the same things. Codes 8152 through 8162 must still map to the expected event sequence, including the three failed-to-open events carrying their codes. The session id must be taken from the event. Code 8157 with an empty id must still clear sessionId, pendingData and shown. If those pass unchanged, the rename has not shifted behaviour.